Opening a book from the reading history still goes through a reader-launch helper that lives in the library package, not through the reader's own entry point. The download list is moving to that entry point too, and history should match so every screen opens books the same way.

Right now HistoryFragment's item click listener calls ReaderActivity.start with requireContext(), the clicked item's bookId and the source tag "history". That start is an extension imported from app.framework.common.ui.library, so a history screen depends on the library UI package just to open a book. ChapterDownloadManageFragment does the same thing with "download_list". I'll switch both to ReaderActivity.navigate with the same three arguments and drop the library import. I could keep start and have it forward to navigate, but then there are still two launch paths that can drift apart. With one entry point, any behaviour the reader adds at launch applies everywhere.

Nothing else in the listener changes. It still indexes adapter.data by the clicked position, and the "history" tag passes through as before. Before the start extension can be deleted, other callers of it still need a look. A test should check that tapping a history row launches ReaderActivity with that row's bookId and the "history" source.